Some reports show whole-number percentages that are wrong. The private, state and communal shares of certified parcels, and the male, female, joint and institutional shares of certificates, come out truncated or as zero when the counts are small or do not divide evenly. The percentages should show the true fractional value so report totals are accurate.

In ReportRepository, the percentage blocks compute values like rec.pnocer * 100 / rec.total and rec.mnocer*100 / rec.tnocer and store them in double fields such as ppcer and mpcer. The counts are probably integer types, so the division happens in integer arithmetic and only then widens to double. That drops the fraction: 1 of 3 gives 33 instead of 33.33, and any share under 1% becomes 0. This code runs in the else branch, so the case handled just above (probably a zero denominator) is not affected.

The smallest fix is to write the multiplier as 100.0. That turns the whole expression into floating-point math before the division, with no casts and no change to the field types. I have to apply it to all seven expressions in both blocks, or the results will be inconsistent. A test should enter parcels whose counts do not divide evenly and assert the fractional percentages with a tolerance.